J089, sharing a coupon from an H5 page to WeChat as a mini-program card, is covered twice. ShareJobsTest has a test that skips the page and calls the share manager directly. BridgeJobsTest has a test that starts from the page's bridge call. J089 should have one test that is clearly labelled as J089 and follows the real path, from the page to WeChat.

ShareJobsTest's j089_h5CouponAsMiniProgramCard builds a ShareManager and calls shareCoupon on a host activity. So it never goes through the H5 page, even though J089 is about a page asking to share. BridgeJobsTest's pageSharesACouponToWeChat already sends the bridge call with tm 3100102 and a couponId of C1 against the same getShareInfo stub. It is described only as "J089 from the page's side." I am keeping the bridge test, because it is the one that matches the job. I am deleting the ShareJobsTest copy rather than keeping both.

In BridgeJobsTest I rename the test to carry the j089_ prefix, state J089 plainly in its doc comment, and add J089 to the class comment. ShareJobsTest's class comment needs to say it covers J085 to J088 and points to BridgeJobsTest for J089. Because this test runs WebActivity and ARouter alongside the other bridge tests, AppStart has to reset ARouter's interceptor-init flag as well as hasInit. Otherwise leftover state could leak between tests. The test should still pin down that the shared media is a mini-program card for coupon C1.